The UK Offshore Operators Association format is misspelled as "UKOA" across the export code: the format-type constant in the 3D bins export dialog and in the survey export dialog, and the writer methods behind them. Please correct the spelling to UKOOA everywhere it appears, including the tests. The code should name the standard correctly and be easy to search. Exported output must stay exactly the same.

In the 3D bins export dialog, the output-type constant UKOA has the value 1. It is used in two places: the switch that picks the ".uko" extension, and the dispatch case that calls WriteUkoaFile for BINS exports and shows "3D outlines can't be exported in this format yet" for outlines. The survey export dialog has the same misspelling in its own constant and in its WriteUkoaFile writer. The standard is UKOOA, so I am renaming the constants and the methods in both dialogs, along with the section comment and the end-of-method comment. I am keeping the value 1 and the ".uko" extension unchanged. A comment in the survey dialog says that reordering the constant list changes which writer runs, so only names change here, not positions or values.

Because the constants are public, the two dialog tests reference them by name and need updating. The project may have other callers, such as menus or saved preferences that store the integer, so I still need to search for any remaining UKOA references. Stored integers are unaffected because the value stays 1. The tests should confirm that the UKOOA export still produces the same header lines and line counts as before, that the outline export still gives the error message, and that no area1.uko file is written.